The flickering flare at the end of the breath effect should pulse smoothly for every effect instance. Today some instances, depending on their seed, barely animate or flicker in coarse jumps. Each instance should keep its own flicker phase so separate effects still don't pulse in step.

The flicker factor is 0.85 plus 0.15 times Mth.sin of ctx.time times 3.1 plus seed. The seed is added straight into the float argument. It is integral, so it can be any size. When it is large, float precision near that value is coarse. The small, steadily growing ctx.time * 3.1f term then gets rounded away or moves in big steps, and the flare freezes or stutters. A plain float offset also gives no real guarantee that phases differ from one seed to the next.

I want to turn the seed into a bounded phase angle. Taking the low 16 bits with seed & 0xFFFF and scaling by 2π/65536 gives an offset in [0, 2π). The time term then stays precise, and seeds still spread across the whole circle. The mask also makes negative seeds non-negative, so they need no special handling. Nothing else changes. A test should check that flicker changes over time for a large seed, stays within 0.7 to 1.0, and differs between two seeds with different low bits.